The place search list in the wall screen shows stale or wrong state when rows are recycled, and in some cases stops binding altogether. A row that was once the current-location entry keeps a bold name. A row with zero check-ins leaves blue text behind for later rows. A placeholder row can still show an old photo. Clicks from one adapter can go to another adapter's listener. A non-numeric rating or a place name with double spaces breaks binding. Each row should show exactly its own data, whatever row its view was last used for.

In WallPlacesSearchAdapter the click listener, myAdaptorItemClickListener, is a static field. Whichever adapter calls setOnAdaptorItemClickListener last takes over clicks for every instance. The setter already writes through this, so the intent is clearly one listener per adapter. I'll make the field an instance field, which is the only real fix. Anything that relied on the shared static behaviour probably needs a look, but the setter's form suggests nothing did.

Most of the other faults come from PlacesViewHolder.setItem setting a view property in one branch and never resetting it in the other. txtPlaceName goes bold only for the "Current" distance. txtPlaceMiles turns blue only when the explurge count is not positive. When a holder is recycled, those values stay behind. I could hardcode a reset colour or typeface in the opposite branch, but that repeats the layout's styling in code and drifts when the XML changes. So in the constructor I'll capture what the layout gives: txtPlaceName.getTypeface() and txtPlaceMiles.getTextColors(). I'll store them on the holder. setItem then restores the typeface right after setting the name text, and the positive-count branch restores the colour list. Storing the ColorStateList rather than one int keeps any state-based colours.

For the "Current" branch, splitting the distance on spaces and indexing [1] and [2] throws when there are fewer than three parts. The empty catch then leaves the views visible, with txt_place_dis set to the first part and txt_place_dis_away keeping whatever text a previous row put there. In that catch I'll hide txt_place_dis and txt_place_dis_away. The other distance branch keeps its current behaviour, and I'll update the comment so it says which branch does what.

When there is no image, the code hides hiv_placeImage and shows the initials icon. A Glide request started for an earlier binding can still finish and fill the view. Calling Glide.with(context).clear(hiv_placeImage) cancels it and empties the view, so the row can't show a stale photo if it is made visible again.

Two crashes remain. Float.parseFloat on getPlaceRating() sits outside any try, so a non-numeric rating throws out of setItem. I'll catch NumberFormatException and treat the rating as 0f, which goes down the existing path that hides llPlaceRating for ratings of zero or less. In setPlaceDefaultIcon, splitting the name on a single space yields empty strings for double spaces. charAt(0) on one of those throws, and the catch leaves the initials unset. Skipping empty words before counting fixes it. The counter i only goes up for words that are used, so we still take two real initials. A leading space is handled the same way.

Tests should bind a "Current" row and then a normal row to the same holder, and check that the name uses the layout typeface. They should bind a zero-count row, then a positive one, and check that the miles colour matches the original ColorStateList. A "Current" distance without enough parts should hide both distance views. A rating of "abc" should hide the rating block without throwing. A name like "Foo  Bar" should give the initials "FB". Two adapters with different listeners should each get only their own clicks.